On the password re-check screen shown before parental control is toggled, pressing the device back button flips the in-memory safe-mode flag even though nothing was sent to the server and the switch was not touched. Backing out should leave the setting exactly as it was, the same as closing the screen another way. This screen also refers to shared state, a logging call and a gradient helper by names that no longer match what the settings screen and the other screens use. It should read and write the same safe-mode state the settings switch reads, and log the toggle the same way other account menus do.

Right now the screen asks for the password again. After a matching check and a successful PUT to parental-control, it records an entry keyed "Account_Parental_Controls_" plus the current flag value. It then flips `MainMenu.parentalControlFlag` between "true" and "false" and sets `Setting_Main.safeModeSwitch` to match. If touching the switch throws, the catch block flips only the flag, so the state still changes when the settings screen is not reachable. The problem is in `onBackPressed`. It runs the same flip before `finish()`: "true" becomes "false", and any other value becomes "true". A user who opens this screen and backs out without confirming ends up with the local flag out of step with the server and with the switch. The old comment says `closeScreen` leaves the flag alone, so the two ways of leaving already disagree.

The fix is to make back match `closeScreen`: finish and play the slide-out animation, with no flip. I considered calling the toggle from back instead, but that would change state without a confirmed server update. The only place the flag should flip is after the PUT succeeds, because that is the one moment local and server state are known to agree.

Alongside this, I am moving the screen onto the names the rest of the app now uses. `Setting_Main` decides the switch position from `MainMenu.isSafeMode.equals("true")`, so this screen has to flip `MainMenu.isSafeMode` or the two screens will read different state. The account menus in `Setting_Main` log through `MainMenu.analytics.logEvent(name, MainMenu.analyticsParams)`, so the toggle event should go through that too, keeping the same key built from the pre-flip value. Because the call now logs an event, the class comment saying "the flag value is saved" probably needs rewording. The title gradient call becomes `ButtonGradientStyler.applyGradient` with the same two colours; I still need to check that helper's signature takes a view and two colour ints as before. I also need to search for any remaining readers of `parentalControlFlag`, `settingsStore` or `parentalControlValue` across the project.

Edge cases. `isSafeMode` must be non-null here, as `Setting_Main` also assumes. Only the exact string "true" counts as on. The catch path has to keep flipping the flag even when `Setting_Main.safeModeSwitch` cannot be touched. A test should check three things. First, pressing back leaves `MainMenu.isSafeMode` unchanged whatever its starting value. Second, a successful check flips it exactly once and leaves the switch matching. Third, the logged event name carries the value from before the flip.